Attaching a file can crash the attachments screen when the chosen item's Uri has no scheme, for example a bare path. Both the MIME-type lookup and the file-name lookup should cope with such a Uri and fall back to their non-content handling, instead of failing with a null pointer.

Right now getMimeType and getFileName each call uri.getScheme().equals(...) to check for the content scheme, in the first case against ContentResolver.SCHEME_CONTENT and in the second against the literal "content". Uri.getScheme() returns null when the Uri is relative or has no scheme, so calling equals on it throws a NullPointerException before any fallback code can run. getMimeType already has an else branch for non-content Uris, so a scheme-less Uri ought to go there. getFileName probably has its own non-content handling further down that should likewise be reached.

The smallest fix is to reverse each comparison and call equals on the non-null constant with the scheme as the argument. A null scheme then gives false and the code takes the non-content path. That keeps behaviour the same for content Uris. I could add explicit null checks, but flipping the operands is simpler and reads the same. A test should pass a scheme-less Uri to both methods and check that neither throws, and that content Uris still go through the ContentResolver.